Several branch conditions in the state machine that fills `NameRegistry`'s name sets read the wrong helper classes. The tests at cases 105, 28, 3867, 5383/31676, 31248, the set-creation case, and a few inline checks consult `ClassLookup`, `ResultStringDecoderOne` and `WelcomeDecoder` from the local scope. The intended sources live elsewhere: the `ClassLookup` and `XorStringDecoder` classes in `com.zeus.gmc.sdk.mobileads.columbus`, and `StringDecryptor` in `com.xiaomi.midroq.cloudsettings`. The state transitions should depend on those classes, and every other step of the registry's initialization should behave as it does now.

`NameRegistry` is built by a loop over a string-valued `state`. Each case either does real work, such as decoding chars with `ClassLookup.decodeShorts`, adding to `allNameSet`, creating the `CaseInsensitiveSet` instances, or advancing `secondaryIndex` and `secondaryPos`, or it picks the next state. Several of those choices rest on a helper call compared against zero. There are three patterns: `ClassLookup.computeKey() <= 0`, `ResultStringDecoderOne.computeConstant() >= 0`, and, in case 31248, `WelcomeDecoder.getKey() != 0`. All three resolve to classes visible from this file's own scope.

The problem is that these conditions should be driven by other classes. The `<= 0` checks belong to `XorStringDecoder.computeKey()` in the columbus package. The `>= 0` checks belong to that package's `ClassLookup.computeKey()`. The check in case 31248 belongs to `StringDecryptor.key()` in the cloudsettings package. As long as the local helpers answer, the state sequence can differ from the intended one. I am not claiming here what each helper returns. Whether the outcomes actually differ still needs checking against those classes.

I reference the new targets by fully qualified name rather than adding imports. The file already uses an unqualified `ClassLookup`, and it has to keep doing so for `decodeShorts` in the keys-driven decode case. It also keeps the bare `ClassLookup.computeKey()` statement inside case 31248. Importing the columbus `ClassLookup` would clash with that simple name. Qualifying only that one call while importing the others would be inconsistent, so I qualify every replaced call the same way. That leaves the remaining unqualified uses unambiguous and still pointing at the local class.

The comparison operators and target state strings stay exactly as they are. Each former `<= 0` test stays `<= 0`, each `>= 0` stays `>= 0`, and `!= 0` stays `!= 0`; only the callee changes. The side effects tied to these branches must also be kept. Case 3867 sets `secondaryIndex = 0` when it takes the branch. The `allNameSet` insertion case increments `secondaryIndex` and `secondaryPos` before its check. The set-creation case builds `privateNameSet`, `extraNameSet` and `trustedNameSet` before its state decision. The inline checks at the `uri == null` path and after the keys-driven decode also keep their surrounding assignments untouched.

Nothing else in the file should need to change. I still need to confirm a few things elsewhere in the project. `XorStringDecoder.computeKey()` and columbus `ClassLookup.computeKey()` must be static, accessible from this package, and return an integer. `StringDecryptor.key()` must be the same. If any of them is package-private or non-static, this will not compile and the visibility there has to be dealt with. Once the swap is done, I also want to check whether the local `ResultStringDecoderOne` and `WelcomeDecoder` are still referenced from this file at all.

A test should load `NameRegistry` and assert that `allNameSet` and the other sets come out populated with the expected entries. It should also assert that initialization terminates, with the loop not getting stuck cycling between states. Where practical, it should check that the branch taken at these decision points follows the values from the three target helpers rather than the local ones. That means arranging or observing those values and confirming the resulting set contents match the path they imply.